Clearing practice records for one subject currently wipes the answers for that practice mode across every subject. Clearing must affect only the chosen subject. The stats for the "high" and "sprint" practice types should also count against the same mode that clearing uses, not ORDER.

Right now clearPracticeAnswers maps practiceType to a PracticeMode and calls TopicService.clearAnswers(mode). That goes to TopicDao.clearAnswers, which deletes from "answer" where mode matches. The subjectType argument is accepted but never used. So tapping clear on subject one also erases the ORDER answers a user gave in subject four. The answer rows have a topic_id, and topic has a subject column. I'll pass subjectType through the service into the DAO and limit the delete with a subquery: topic_id IN the topic ids for that subject. This touches the TopicService and TopicDao signatures, and any other callers still need a check.

Also, getPracticeStats drops "high" and "sprint" into ORDER, while clearing maps them to HIGH and SPRINT. That means the stats after a clear can point at a different mode than the one that was cleared. I'll add those two cases so both mappings agree.

The test saves an ORDER answer on a subject-four topic, then clears subject one. It asserts that getPracticeStats(4, "order").answered is still 1.